The per-enum verifier classes in com.google.ar.analytics don't agree on one interface. Some implement an interface with the unclear name dze, others implement ValueVerifier. They should all implement a single clearly named enum-verifier interface, so that readers and callers can treat every verifier the same way.

The SegmentationMode verifier, like SemanticMode, SemanticsStatus, SessionFeature and several others, imports unnamed.dze. It implements that interface and types its static INSTANCE field as dze. Siblings such as PauseStatus, PlaybackStatus and PlaneFindingMode do the same job through unnamed.ValueVerifier. The split makes the family look like two kinds of thing when each is a stateless singleton with a private constructor. I am giving them all one interface, EnumVerifier, and using it both for the implements clause and for the declared type of INSTANCE. I am keeping each class's body and constructor as they are.

The interface itself has to exist under the new name. Every consumer that refers to dze or ValueVerifier, such as enum classes that hand out these INSTANCE fields, probably needs updating in the same step, and I still need to check that. Both old names should be gone afterward. Compiling the whole package, with no dangling imports, is the main check. A test could assert that each verifier's INSTANCE is an EnumVerifier and still accepts the values it accepted before.